In HomeImgAdapter's onBindViewHolder, the bound list item is held in a local named info1. The trailing "1" suggests a second item that does not exist, which makes the click handling harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

Right now onBindViewHolder takes mList[position] into a local called info1. It uses that local to load the image through Picasso with Util.getDrawable(info1.cat). The click listener also captures it: it assigns it to imgListTemp, then passes it either to showIntersialAd or to functionCallNextActivity, depending on whether MyApplication.interHomeItemClickCount is odd. There is no info2 or any other variant in this method, so the suffix adds nothing. I'll rename it to info. The name is local to the method, so every use is inside this block.

I'm only renaming the local. I'm not touching the misspelled showIntersialAd, the stray semicolon, or how imgListTemp is used, because changing those would go past a readability fix and could affect callers elsewhere. To check the result, the project should compile and clicks should behave as before: the same item is stored in imgListTemp, and odd counts still go to the ad path.